In the my-cars list, when a row is recycled for a car with no series name or no plate, it keeps showing the previous car's series or plate. Each row should show only its own car's data, leaving these fields blank when the car has none.

In MyCarAdapter.convert, the brand icon is always set with a default drawable, but car_series_txt and car_plate are only written when getSeriesName() or getPlate() is non-empty. Because CommonViewHolder rows are reused, a row first bound to a car that has a plate and later bound to one without keeps the old text. The comment above the block even says this happens. It describes the bug, not something wanted.

The fix is to add an else branch to each check that sets the text to an empty string, and to update the comment. I could call setText unconditionally, but a null series or plate would then be passed straight through, and I'm not sure how setText handles null. Explicit empty strings avoid that. The null-car path still writes nothing, and I leave it alone here. A test should bind a row to a car with a series and plate, then rebind the same holder to a car with empty or null values, and check that both fields come out empty.